In the history-by-IDs request, the local packet built for each message reference is named `hisPacket`. That name suggests a history packet, but it only holds one reference's server message ID and time. The name should say what the packet is, so the packing loop reads correctly. Behaviour must stay the same.

The packing loop in MessageHistoryByIdsRequest goes over messageReferList and creates one ProtoPacket per QChatMessageRefer. For each non-null reference it puts getMsgIdServer under tag 1 and getTime under tag 2. A null reference still adds an empty packet, so list positions match the input. The list is then written with PackHelper.writeList and logged. The variable is called `hisPacket`, which hints at a history record instead of a single reference. I am renaming it to `referPacket` to match the loop variable and the QChatMessageRefer type. This is the same kind of naming cleanup going on in QChatGetBannedServerMembersByPageRequest, where `packet` becomes `property` and `accid` becomes `timeTag`.

This is only a rename. The tags, the null handling, the list order and the logging all stay as they are, and nothing outside the loop refers to this local. A test should pin the output: with a list that holds a real reference and a null one, the written list has two packets, the first with tags 1 and 2 set and the second empty.